In the add-more-filter screen, the Done buttons of the country, state and city pickers each carry their commit logic as an inline lambda. Each one copies the picker's temporary name and id into the committed fields, updates the matching text view and dismisses the dialog. This behaviour is buried in the dialog setup and cannot be exercised or reused on its own. The filter screen already uses standalone listeners for the same job. These three handlers should follow that pattern while committing exactly as they do today.

Today each picker builds its dialog and wires done_btn to a lambda. For the city picker, the lambda sets cityName from TempcityName and cityId from TempcityId, writes "" + cityName into filterActivityTvCity, and dismisses. The country and state pickers do the same with their own fields. As the existing comment says, Done commits the Temp values as they stand. If no row was tapped in this session, that means the previous tap or the last cleared value. I need to keep that rule, including the "" + name conversion, so an empty or null name still renders the same way.

I am moving each body into its own listener class that receives the activity and the dialog in its constructor, matching how FilterActivity passes (this, dialog). The class names are generated-looking and their form is unclear, but each one wraps exactly one picker's commit. Cancel stays an inline lambda that only dismisses, because it has no state to move. Since the listeners now live outside the activity, they read and write TempcityName, cityId, filterActivityTvCity and the country and state equivalents from outside. Those fields probably need to be reachable from those classes, and I still need to check their visibility. The state dialog is still non-cancelable, so Done or Cancel remain the only way out.

A test should open each picker, tap a row, then press Done. It should assert that the committed name and id equal the Temp values, that the text view shows the name, and that the dialog is dismissed. Pressing Done without a tap should commit whatever Temp already holds. Cancel should leave the committed fields untouched.